When someone is invited to a running conference from the organization structure list, members already in the conference show a greyed-out checkbox. Depending on the recycled row, though, the box may or may not be ticked. Members who are already in should always appear ticked and fixed, so the inviter can tell at a glance who has joined.

In the adapter's getView, user.state picks how the row is drawn. States 2 and 3 both disable the row and cb_user_checked, but they never set the checked mark, and the comment says as much. Because ListView recycles convertView, the checkbox keeps whatever checked value the row had when it was last used. So a disabled member can show up ticked or unticked more or less at random. State 3, which probably means already in the conference, should read as ticked. State 2 should read as unticked.

The direct fix is to set the checked value explicitly in each disabled branch, false for 2 and true for 3, and to update the comment to match. This follows how the other cases probably handle their own checked mark. A test should invite Bob into a conference, reopen the invite screen through the organization tree, and assert that Bob's checkbox is checked and disabled.